In resume onboarding, tapping the adoption card on the journey screen goes straight to the arrival-date step, like every other card. Adoptive parents should be asked the child's age first, so the adoption card should open the adoption-age step. The robolectric test for the journey screen should also cover this route.

Right now every card in JourneyGrid sends ResumeJourneyScreen.Event.OpenArrivalDate, and only the FamilyBuildingType differs. The adoption card passes ADOPTING_AN_OLDER_CHILD, which puts adoption on the same arrival-date path as the other journeys. I'm switching that card's click to send OpenAdoptionAge. The presenter presumably needs a branch for that event that navigates to the adoption-age screen, and I should check that it does. I also need to update the comment above the grid, because it still says every card sends OpenArrivalDate.

In ResumeJourneyScreenTest I'm adding a case that builds ResumeOnboardingActivity and waits for the journey title. It then clicks the card labelled resume_journey_adopt and waits until the title is gone and some text starts with resume_adoption_age_ui. I use a prefix match because that string is probably combined with other text on screen. The class doc gets a short clause about the adoption route. The existing arrival-date and back-arrow test stays as it is.